The device list view model builds its page data through an in-house reactive wrapper: an interval timer class and a custom main-thread scheduler with an unclear scheduler name. This is hard to read and maintain. The page-list build should use standard RxJava 3 and RxAndroid types instead. Behaviour must stay the same: build off the main thread, deliver on the main thread, and keep only the latest request.

Today the page-list build starts from IntervalTimer.just(from). It subscribes and observes on Schedulers.A5401(), whose purpose is unclear from its name. It maps the tag through handleBuildPageListData(), hops to MainThreadScheduler.mainThread(), and delivers to a Consumer that feeds liveDataList. Function and Consumer already come from the standard RxJava vocabulary, so the wrapper types are the odd ones out. I am swapping them for Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the chain's shape and the disposeBuildPageData() call that runs before each build, so only the latest request reaches liveDataList.

The Schedulers import needs checking. It probably has to resolve to io.reactivex.rxjava3.schedulers.Schedulers so that io() exists. The Function and Consumer imports must be the RxJava 3 ones for the map and subscribe overloads to match. The build setup also has to pull in RxAndroid, and other uses of the old classes in the project still need a look. A test should pin down that handleBuildPageListData runs off the main thread, that results post on the main thread, and that a second call disposes the first.